The mapper that turns a ConfigurationEntity into a Configuration hardcodes its fallback values: a minimum test count of 3, a maximum of 5, and a cessation threshold of 0.1. The Configuration model repeats those same numbers as its own defaults. If one copy changes, the others can quietly drift. Each spirometry default should live in one shared place so that every consumer agrees on it.

When a field is absent, map() falls back to literals. minTestCount is max(1, settingMinTestCount ?: 3). maxTestCount is max(minTestCount, settingMaxTestCount ?: 5). featureCessationThreshold falls back to 0.1f. The Configuration data class declares the same three literals as its parameter defaults. That means a server-less Configuration() and a mapped entity with nulls only match by coincidence. The project already has a Constants object with a Spirometry section, since MIN_SESSION_GRADING comes from it. So I'll add MIN_NR_OF_TESTS, MAX_NR_OF_TESTS and CESSATION_THRESHOLD_L there and reference them from both the mapper and the data class. I'm not putting a private constant in the mapper, because that would still leave two copies.

The clamping logic stays exactly as it is. The minimum is never below 1, and the maximum is raised to at least the minimum. Only the fallback source changes, so the constants must keep the values 3, 5 and 0.1f to preserve behaviour. I'm doing the same sweep elsewhere: the geohash precision and the network timeouts. A test should check that an entity with all-null fields maps to a Configuration equal to the default-constructed one. It should also keep checking the clamping, for example that min 4 with max 2 yields max 4.